The by-level leaderboard view model now takes one more dependency than the leaderboard module supplies, so the module no longer matches its constructor and the level leaderboard screen cannot be built. It should receive everything it needs so the screen opens as before.

The leaderboard Koin module builds AlmeVelByLevelViewModel from a LoadTopTrainersByLevel use case and two values resolved with get(). The view model's constructor is changing elsewhere to take one more collaborator, so the two-get() call no longer fits and fails to compile. The smallest fix is one more get() in that viewModel block, leaving resolution to whatever Koin already provides or what the other files register. I can't tell from this module what the new parameter's type is, so I need to confirm it is declared somewhere Koin can reach, and probably as a single or factory in this module or in di3.AppModules. Constructing it inline, the way the use case is, would hide it from tests and clash with how the mapper is already provided.

The other leaderboard view models keep their current wiring. A Koin module check, or a test that resolves AlmeVelByLevelViewModel from this module, should confirm that every constructor argument resolves, so a missing definition fails in tests and not at runtime.